The Decoder class has some needless clutter. The resize step divides the width and height by 1 and reads the bitmap dimensions twice, and the charset lookup stores its result in a temporary variable before returning it. Tidy this up without changing behaviour, so the code is easier to read.

In the resize logic, rWidth and rHeight start as width / 1 and height / 1, which is just width and height. The size check then calls bitmap.getWidth() and bitmap.getHeight() again, even though width and height already hold those values. I assign the locals directly and test width > 1024 || height > 1024. The threshold and the divide-by-8 branch stay exactly as they are, and the comment describing them still holds. Integer division by 1 has no effect, so nothing changes numerically.

In the charset method, match.getName() goes into encode and is returned straight away. I return it directly. If detect() can return null, that case behaves the same either way, so it is out of scope. These are pure refactors, so existing tests should pass. A check worth keeping pins that an image with a side over 1024 comes out at one eighth per axis and a smaller one keeps its size.